The runnable that PageControl posts after a configuration change, while the editor cursor is editing, has the opaque name PageRefreshTask3. The name says nothing about its purpose, so readers of PageControl cannot tell what happens on rotation. It should get a name that describes what it does, and its behaviour should stay the same.

In PageControl's configuration-change handling, when editorCursor.isEditing() is true, the code posts a new PageRefreshTask3 built with this before it records lastOrientation. The class is a plain Runnable that holds the PageControl in a final field. Its numbered name hides the intent. That intent is probably to bring the view back to the editor cursor once the new orientation has been laid out. I'm choosing JumpToEditorCursorTask because it names the effect a reader cares about at the call site. Leaving the old name and adding a comment would only fix this one place.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the post call in PageControl. The constructor still takes the PageControl, and the condition and the posting stay the same. I still need to search for any other references to PageRefreshTask3 so the build doesn't break. A test only needs to confirm that rotating while editing still posts the task and that the cursor stays in view.